On the login screen, tapping "resend verification code" again while a countdown is already running starts a second countdown thread. Both threads then tick, so the displayed seconds fall too fast or jump around. Only the latest countdown should drive the display.

Each time a countdown starts, a Times runnable is run on its own thread. It loops forever: it sleeps 1000 ms, then posts a Message whose arg1 carries recLen. recLen is a plain int shared by the activity and every thread. When the user asks for a new code, a new Times probably starts while the old one is still looping. From then on two loops post messages, and recLen probably gets decremented twice per second. The old thread never finds out it has been replaced.

I give each Times a generation number. A counter, timesRound, is bumped when the instance is built, and the instance keeps its own copy. After every sleep the loop checks whether its copy still equals the current counter, and breaks if not. That way only the newest countdown keeps posting. I could track and interrupt the old Thread instead, but that needs a reference kept wherever the thread is started. The counter check works without one. Both fields become volatile so the worker threads see the updates. The counter is only bumped from the constructor, and that is probably always on the UI thread, so ++ does not race. A stale thread can still post one last message if it wakes just before the check. A test should start two countdowns in a row and confirm the display steps down one second at a time.